The favourite subway station presenter builds its RxJava chains with single-letter calls (b, c, d, a) whose meaning is unclear, so no one can tell where work runs or how results reach the view. The chains in this presenter should use the standard Rx operator names, as the other presenters are being changed to do. Loading, deleting and saving favourites should behave exactly as before, just readably.

In this presenter, loading, deleting and saving favourites all start from dataSource.executeNow() and chain b, c and a, with d in loading and deleting. From how they are used, b takes Schedulers.computation(), c takes a function that returns another observable (fetchStations, buildDeleteRequest, buildSaveRequest), d takes a plain mapping (toViewModels, toFavoriteViewModel), and a is overloaded: it takes the Android main-thread scheduler in one place and the success and error callbacks in another. So b is probably subscribeOn, c flatMap, d map, and a both observeOn and subscribe. The overload is the worst part, because the same name means two different things in one chain.

I'm renaming each call to the operator it stands for, in the same order. That way the threading and callbacks stay as they are. I could wrap the chain in a shared helper, but that would change structure across many presenters, and the point here is readability. The sibling presenters (bus stop, tram station, city synchro) get the same mechanical renaming. In saveFavorites, which has no map step, I'm converting the whole chain, including observeOn and subscribe. In the load and delete chains I'm converting b, c and d. The trailing a(mainThread()).a(...) pair in those two still needs a look so it ends up consistent.

A test should check that fetched stations reach showStations and that deleteFavorite reaches onFavoriteDeleted. It should check that saveFavorites calls onFavoritesSaved on success and showSaveError on failure. Any error in fetchStations or buildSaveRequest should go to the error callback, as it did before.